The cancel-ride screen no longer compiles. The network view model now exposes its network status as a property instead of a getter method. The screen still has to observe connectivity while open and stop observing when its observers are torn down, so online/offline handling keeps working.

CancelRideFragment reaches the connectivity LiveData in two places. It observes it against requireActivity() so it can react to isOnline changes. It also calls removeObservers(this) inside removeAllObserver. Both places go through getNetworkStatus(), which no longer matches how the view model exposes the status, so I switch both to the networkStatus property. I could add a getter back on the view model for compatibility. I'd rather not, because other callers across the project are also moving to the Kotlin-facing API, as the nullability and generic tightening elsewhere shows.

The behaviour stays the same: the observer block, its previousNetworkState logic and the try/catch are untouched. One quirk is that the observe call is bound to the activity while the removal passes the fragment. That mismatch already existed and is worth a later look. A test should check that toggling connectivity still updates the UI and that removeAllObserver runs without error.